In the vertical poster list, recycled rows show stale content. When an item has no 160x200 poster, its row keeps whatever image the recycled view showed before. When an item's type is not 2, 4 or 5, it keeps the previous item's description text and visibility. Users see posters and descriptions that belong to other programs. Each row should reflect only its own item.

In this getView-style binding, the poster is loaded through Glide into imageView only when getPostUrlBySize("160x200") returns non-null. Otherwise nothing touches the view. The description posttext is set and made visible only for types 2, 4 and 5. Because convertView is reused, both branches leave behind the previous row's state, and the comments even acknowledge this. The fix is to give each conditional an else branch that resets the view.

For the image, setting a null drawable is not enough. A Glide request started for the old item may still be in flight and could land afterward. So I call Glide.clear(imageView) first to cancel any pending load, then setImageDrawable(null). A placeholder drawable would be an alternative, but none is used here, so I keep it empty. For the description I hide posttext with GONE, matching how vip_text and source are hidden elsewhere in this method. I update both comments to describe the new behaviour.

A test should bind an item that has a poster and type 2, then rebind the same view to an item with no 160x200 poster and type 1. It should confirm the image is empty and the description is gone.